Every call to DataFrame.loadData across the app passes the resource kind as a bare number: 1 for image slices and 3 for database tables. A reader cannot tell what these mean without opening the loader, and a mistyped digit compiles without complaint. The calls should say what kind of data each load is. Behaviour must stay exactly the same.

Right now KoikoiSystem loads game_00, game_01 and the two effect images with type 1, and db_character_ai and db_card_score with type 3. The same pattern repeats in the phases and in components such as Dialog, KoikoiConfirm and KoikoiAgariWindow. The magic numbers are the only hint about what the data cache will build from each entry. I'll replace them with the named type constants on DataCache, TYPE_SLICE for 1 and TYPE_DB for 3. Those constants already belong to the class that interprets the type, so they are the natural place to look. I prefer them over private copies in DataFrame or in each caller, which would just spread the numbers around again.

This is only a rename. The values have to be the same, 1 and 3, or loads will quietly be treated as a different kind. I need to check that in DataCache. Any file that doesn't already import DataCache needs the import added, and KoikoiSystem probably needs it too, so that still needs checking. I also have to change every call site, including files I haven't opened, by searching for loadData calls with a numeric second argument. A useful test asserts TYPE_SLICE equals 1 and TYPE_DB equals 3. It should also check that getSlice still returns a slice for an image loaded through the constant.